The view helpers that the UI tests use for reading screen text and clicking buttons by label live in one test class, and other tests reach into that class to borrow them. Another test class keeps its own near-duplicate copies that behave slightly differently. Every test should share one set of helpers, so that text and click matching behave the same everywhere and no test depends on another.

BrowseTest defines static text, click and find helpers. text concatenates the text of every TextView with a newline after each. click asserts that a Button whose label starts with the given string exists, then performs the click. PlaybackTest and PlaylistTest call these as BrowseTest.click and BrowseTest.text. AccountTest keeps its own text and a button lookup that matches with contains rather than startsWith, and it never null-checks the result. All of these classes already extend AppTestBase, so I'll move the BrowseTest versions there as protected statics. That brings the View, ViewGroup, Button and TextView imports plus assertNotNull into the base, and lets the unused imports go from BrowseTest and AccountTest.

Picking startsWith over contains has a consequence. AccountTest's calls like click("Sync") and click("Add to playlist") would no longer match, so they have to spell out the full leading label, "↻  Sync" and "+ Add to playlist". The other AccountTest call sites still need a check. The existing tests then pin the behaviour down, and a missing button now fails with the label as the assertion message instead of throwing a NullPointerException.